FileUtils has many names for reading and writing shared preferences: getString, putString, getStringPreference, savePreferenceString, savePreference, saveString, getInt and getBoolean. Callers are inconsistent, and it is hard to see which calls touch preferences. Preference access should use one clear, uniform naming across the app.

In this service, the batch-completion path reads "material_map" with FileUtils.getString. If the stored string is non-empty, it appends the saved items via loadMaterialItems. It then writes the combined list back as JSON with FileUtils.putString before sending the broadcast. Elsewhere the same kind of access goes through getStringPreference, savePreferenceString, savePreference and saveString. The names alone don't say these are preference operations, and plain getString/putString sit awkwardly on a class called FileUtils. I'm settling on one family with a Pref suffix, getStringPref, putStringPref, getIntPref and getBooleanPref, and I'm folding the variants into them rather than keeping aliases. Aliases would leave the confusion in place.

Here the change is only the two calls. The read-then-append order, the missing de-duplication and the save before the broadcast all stay as they are. All callers must switch, including MainActivity, CreateNewCanvasActivity, the library page classes, LoginTask, LogoutCallback and ApiClient. The old helpers probably need a check that they share one preferences file, so stored keys like "token" still resolve. A test should round-trip "material_map" and confirm the merged list is stored before the broadcast.